Timezone lookup for a saved place sometimes returns another place's timezone. Files are found by a prefix match on the place's legacy ID, so looking up place 1 can also match files for places 12 or 105. A place's lookup should only use its own weather and marine files.

Right now `lookup` lists the files directory, sorts the names, and keeps those that start with "wfp_" plus the legacy ID and end with ".fpw", ignoring case. If no weather file gives a non-empty timezone, it falls back to "mfp_" plus the ID and ".fpm", reading `timezoneID`. The bare `startsWith` is the bug. For ID 1, "wfp_1" is also a prefix of "wfp_12…" and "wfp_105…". Because the list is sorted and the first non-null result wins, a neighbouring place's file can be picked before the real one, or when the real one is missing.

I want one predicate that both filters share. It keeps the prefix and extension checks and also rejects a name whose next character after the prefix is a digit. I use `getOrNull`, so a name that is exactly the prefix is not excluded. Any separator or the extension itself may follow the ID.

Tests should pin down three cases: ID 1 ignores "wfp_12.fpw", ID 1 still matches "wfp_1.fpw" and "wfp_1_x.FPW", and the same rules hold for marine files.